Our layout code reports a wrong applier by calling the unclearly named p_2.K() directly in many places. That hides what the call means and ties every call site to that symbol. Each site should use the runtime's readable applier-failure entry point, with no change in behaviour.

In this file, two layout-emitting blocks in WatchScreenComposables guard node creation with a check that composer.a is an Applier<*>. When it is not, they call p_2.K(), which throws before c0() and the inserting branch are reached. The name K on p_2 says nothing about its purpose, so anyone reading these guards has to look it up. The shared helper ComposerCalls.invalidApplier is moving to androidx.compose.runtime.invalidApplier, and the other layout files are switching to it, so this file should match. I'll import androidx.compose.runtime.invalidApplier and call it at both guards.

I could route the call through ComposerCalls instead. But the sibling files call the runtime function directly, so I'll do the same for consistency. The guards here do not throw a NullPointerException afterward, unlike some other files. I'm leaving that as it is, because this change is only a rename. The p_2 import probably still serves other uses, and I need to check that before touching it. A test should confirm that a composer whose applier is not an Applier still fails at the guard, and that a normal applier still emits the box.